The guest login bottom sheet still uses the old primary button rather than the app's current shared primary button. It should use the shared one so it looks and behaves like other screens. Tapping log in must still call onLogin, and "maybe later" must still close the sheet.

In LoginBottomSheetDialog the log-in action is rendered with PrimaryButton from app.ui.common. It is passed the localized log_in string and a TextStyle with white, 21.sp, SemiBold text. The shared primary button in app.ui.common is now KVButtonPrimary, so I am switching the import and the call site to it. Its text-style parameter is named textStyle, not style, so that argument needs renaming as well. The text and the styling values stay exactly as they are. I will not wrap the old component or keep both around, because that would defeat the point of consolidating. The comment above the button stays true: tapping it does not hide the sheet, and whether the sheet closes is left to onLogin. I still need to check that KVButtonPrimary's click parameter matches the one passed here.

A Robolectric Compose test should pin down the behaviour. It sets the content with counting callbacks and asserts that the "Log in om je lijstjes te bewaren" prompt exists. Clicking "Inloggen" should increment logins exactly once. Clicking "Misschien later" and then waiting for idle should call onDismissRequest once.